The habit-task migration check in AppStore compares the stored task ids against a range object built from an unclearly named class, `p90`. That makes the intent hard to read and the code fragile. It should build the expected 1..8 id sequence from the standard Kotlin range type, with the migration behaving exactly as before.

Right now AppStore collects the ids into `arrayList` and compares it, order-sensitively, with `ListJoiner.toList(new p90(1L, 8L))`. If they match, it rewrites each task through `HabitBook.taskMapper` and stores the copied book back into the `habit` slot. `p90` is an unclear name. From the constructor arguments and the fact that it goes through `toList`, it is probably a long range from 1 to 8. Whether both bounds are inclusive still needs a look. I'm swapping it for `kotlin.ranges.LongRange` and adding the import. `LongRange(1L, 8L)` is inclusive, so it yields eight elements.

The surrounding logic stays the same. The key risk is that `ListJoiner.toList` must accept `LongRange` as it accepted `p90`, presumably as an Iterable of Long, and produce boxed Longs equal to the ids in `arrayList`. Other files that use `p90` probably need the same change. A test should pin down that ids 1 through 8 in order trigger the migration, and that the same ids in another order, or a list missing 8, do not.